Settings edits, such as the private-browsing flag, go through an odd wrapper type (b_2, with methods c and d) instead of the real DataStore preferences. I want every reader and writer to work directly on the real MutablePreferences and Preferences. Then the code is readable, and stored values can be checked by their real keys.

Today FlagSetter casts the editor it receives to b_2 and calls d(PreferenceKeys.PRIVATE_BROWSING_KEY, enabled) on the receiver. The edit helper wraps the real prefs before passing them in, and readers like ConfigFlowMapper and SettingsStore wrap the Preferences in b_2 and call c. The job classes import a separate MutablePreferences from an unclear package. Tests have to read stored values through a .real field on each key. These two layers stand in the way of the real API and keep the code opaque.

I am dropping the wrappers instead of adding more adapters. The edit helper will pass prefs straight to the job. FlagSetter and NameSetter will cast to androidx MutablePreferences and call set. Readers will use indexing. The job classes will switch imports. The casts and the set calls must match what edit now hands over, or the lambda will throw a ClassCastException. Tests should check that stored() returns the value for each key itself: the success-download count, ads-removed (null until a purchase), and the last interstitial time.